When the server sends no content length, the EPUB download reports nonsense progress: the computed ratio goes negative on every chunk. Downloads of unknown size should publish no progress at all, not misleading values. Downloads whose size is known should keep reporting progress as before.

Right now the read loop in EpubDownloadTask adds each chunk to fileDownloadTotal and publishes fileDownloadTotal divided by lengthOfFile. If the server omits the length, getContentLength() returns -1. Each update then carries a negative ratio, and whatever consumes onProgressUpdate gets garbage. A zero length would make the ratio infinite. The fix is to publish only when lengthOfFile is greater than zero, so both cases are skipped and known-length downloads behave exactly as now. The bytes are still written for every chunk either way. I could publish a sentinel such as -1 to mean "indeterminate", but that makes every listener interpret a special value. Publishing nothing is the simpler contract.

The value stays a fraction such as 0.5, not a percent, despite the variable name. I update the comment so it says no progress is published without a length. The progress callback and anything that expects at least one update probably need a look. A test should cover two cases. A response of -1 length publishes nothing and still writes the whole file. A response with a known length publishes increasing fractions and ends at 1.0.